The category dialog screen no longer lines up with the rest of the app. It calls an image loader, an image-request helper, a text-decoding helper, a resume hook and database entry points under names the other screens have moved away from, so it probably fails to build with the current sources. Bring it in line with the conventions the other screens now follow for images, text decoding, metadata access and resume handling. Its behaviour must not change: the same title, the same grid, the same images and placeholders, the same navigation, and the same persisted "seen" state.

Today CategoryDialogThemeActivity reads its category name and id from the intent extras and decodes both with Utils.unescapeUnicode. It builds a grid adapter that gets the meta through DatabaseHelper.getInstance().getMetaData(). It loads each tile's image with ImageRequests.with(...), with R.drawable.categoryimage as the placeholder. It calls DbManager.init(this) in onCreate and Utils.onActivityResumed() in onResume. The same DatabaseHelper.getInstance() read and write pattern shows up in markCategoriesSeen, updateCategoryInMeta, refreshCategories and the adapter constructor. The imports point at app.imaging.ImageLoader and app.media.ImageRequests.

The sibling screens I'm updating in the same pass tell me where this file has drifted. NativeAppConnect and Utils now import app.images.ImageLoader and Glide. They decode server strings with Utils.getJsonStringFromUTF8, and the new ApiClient works through DbManager. This activity still uses the older names, so it probably doesn't compile. The cause is naming drift, not a logic bug. The fix is to rename references so that the control flow stays identical.

For images I'm calling Glide directly, not adding a small wrapper, because that's what NativeAppConnect now does. I'm keeping the builder chain the same: load the URL, set the categoryimage placeholder, and call into(image). The ImageLoader field in CategoryGridAdapter stays and only its package changes. For metadata I'm routing every getMetaData and insertMetaData call through DbManager.getInstance(). In onCreate the init step becomes DatabaseHelper.getInstance(this), which seeds the helper with a context. I need to check that DbManager.getInstance() reaches a helper that is already initialised by the time the adapter constructor runs. The adapter is built after onCreate's setup, but the ordering is worth confirming. The resume hook becomes Utils.initSessionCallback(). It still runs before the pause_resume_info_Pref preferences are read and before Utils.handleAppResume.

On text decoding, every place that used unescapeUnicode switches to getJsonStringFromUTF8. That covers catname and catid from the extras, the tile heading, the ActionButtonWebview title, and ListActivity's categoryname and categorydesc extras. One subtle spot is catId. It's decoded before it is compared with equalsIgnoreCase against getCategoryId() in updateCategoryInMeta. If the new helper handles plain ASCII ids differently from the old one, that match could silently fail, so I want to check how it treats plain ASCII. The categoryid passed to ListActivity is raw and stays raw. The existing quirks stay as they are, since this is only a rename. Missing extras still leave catName and catId empty, and the typeface is still applied when cate is null.

Beyond this file, Utils has to provide getJsonStringFromUTF8 and initSessionCallback. DbManager has to expose getInstance() with getMetaData and insertMetaData. DatabaseHelper needs a getInstance(Context). The Utils hunk I'm touching already carries the new import set. I still need to look over the remaining activities for the same stale names so the build doesn't break one file further along. LogoutTask's constructor also loses an argument in Utils, which is a separate adjustment in that file.

A test should pin down a few things. The activity builds and opens with catname and catid extras, and the title shows the decoded name. The grid fills from the stored meta, in display-index order. Tiles show the placeholder until the image arrives. Tapping an action_button category opens the webview with the decoded title. Tapping a normal category opens ListActivity with the decoded name and description and the raw id. After markCategoriesSeen or updateCategoryInMeta, a fresh DbManager read returns the updated meta, which shows that reads and writes go through the same store.